The score stats code does not compile against the current code. It still imports a chart entry class that the charting setup no longer uses. It also passes a shot's sector size where sector lookup now wants the gun type. The radar chart values need to build again.

Right now ScoreStats builds its radar values from chart.ChartEntry. In recordShot it calls ScoreLabel.getSector with shot.sectorSize. The chart code has probably moved to MPAndroidChart's RadarEntry, and getSector probably now takes the gun type instead of a sector size. The gun type is now an int in AppSettings, as the Drill preset keys show. So this file has to follow those signatures. Otherwise it breaks the build.

I'll swap the import and construct RadarEntry with the same inverted value, 100 minus the average. The average is still clamped with Math.max against ShotHistory.windowSize. Zero-shot slices still map to 100, so their entry is 0. The labels still show the unclamped average. For sectors, I'll pass shot.gunType. I should check that Shot has a gunType field of the type getSector expects, and that sector 1 is still skipped. A test should record shots for each gun type and confirm they land in the expected sectors. It should also confirm the chart values equal 100 minus the clamped average.